After a successful offline download, the worker reports a file URI that it builds separately from the path the download actually wrote to. The two can drift apart. The URI in the output data should always point at the exact file that was written.

Today `downloadFile(url, filename)` returns nothing. It writes the stream to `offlineFile` inside a try block that logs `HttpException` and rethrows it. After the call, `doWork` rebuilds the location itself: it joins `context.filesDir.absolutePath`, "/offline_access" and `filename`, then passes that to `Uri.fromFile`. So the directory layout lives in two places. If the location inside `downloadFile` changes, the reported `KEY_FILE_URI` silently points somewhere else. I could pull the path out into a shared constant or helper. It is simpler and more direct to have `downloadFile` return the `File` it just wrote and build the URI from that.

The return goes right after the write block, inside the try, so the failure path does not change: exceptions are still logged and rethrown, and no file is returned. The doc comment needs a note that the written file is returned. A test should check that the URI in the output data matches the file that was written to, including when a file of the same name already exists and gets truncated.